When the live server shuts down, the parameter-handler cache service's final flush of pending operations can fail. The failure gets logged as a failed destroy of service PARAMETERHANDLERCACHE, and any cache operations still queued may be lost. Shutdown should complete that last pass cleanly so pending work is flushed. A test should guard against the failure coming back.

CacheWorker.destroy() builds a WorkerProcessContext and calls process(context) once more before super.destroy(). That call runs in whatever thread shuts the services down, not in the worker's own thread. The worker thread normally runs under its own requestor, and the maintenance session is bound to that requestor. The shutdown thread's ThreadInfo carries some other requestor, or none, so the last pass probably can't reach the session it needs and throws. The service framework then reports the destroy as failed. I'll take the current ThreadInfo from ThreadCenter, save its requestor, and set a RequestorImpl of type SERVICE built from getThreadName(), which mirrors what the worker thread uses. Then I'll run process and restore the previous requestor in a finally block, so the shutdown thread's identity isn't left changed for the services destroyed after this one. Handing the flush off to the worker thread would be the alternative, but it may already be stopping, so impersonating it locally is simpler.

For the test, ParameterHandlerCacheServiceTest's @AfterAll already calls program.stop(). After that it should read rde.log from FileNames.getLogDir() and assert that the log does not contain "destroy of service PARAMETERHANDLERCACHE failed". That pins down the real shutdown path, not just an isolated call to process.